TraceRecord uses JSON field annotations and a toString helper whose names are unclear: o.nw with an odd ˏ attribute, and lb.u1c3 with single-glyph methods. No one can tell what they do. The class should use the standard Gson SerializedName annotation and Guava's MoreObjects string helper. The JSON keys tid, eid, cid and pcv must stay as they are, and so must the toString labels.

Today TraceRecord tags its four fields with @nw(ˏ = "...") to give them their JSON keys. Its toString builds output through new lb.u1c3(name, (byte) 0) and chains ॱ for the int trigger id and ˊ for the three strings. None of these names says what it does, so the class is hard to read and maintain. I'll swap in @SerializedName with the same keys, tid, eid, cid and pcv. The toString moves to MoreObjects.toStringHelper, keeping the same label strings and field order. Guava's add has an int overload, so the separate int-specific call goes away. The wire format has to stay byte-for-byte the same. The field comment still holds: the primitive mTriggerId defaults to 0 and the strings default to null.

SteeringDecisionValues, FeedbackRecord and ContextRecord are moving to the same pair of libraries, so TraceRecord follows that pattern. GeohashPrediction still needs a look: it declares its helper as lb.u1c3 but assigns it from MoreObjects.toStringHelper and still calls ˊ. That probably won't compile. A test should round-trip a TraceRecord through Gson and check the keys. It should also check the toString labels and confirm that a null field prints cleanly.